The order-rating screens (meeting, sommelier, food, wine) do not fit the rest of the code. Their result handlers reach the fragments' load and commit callbacks through static accessor methods rather than calling them directly, and the fragments call view-model methods under names that no longer match the view models. The screens should build again and keep behaving as they do now: loading data, submitting ratings, showing progress and refreshing orders.

OrderRateMeetingFragment keeps its callbacks private: readyScoreService, submitRating, onRatesLoaded and onCommitResult. Handler classes such as RateMeetingListHandler instead call a static OrderRateMeetingFragment.acceptRatesLoaded(fragment, list), and the sibling handlers do the same for the food and sommelier commit results. I want each handler to call the instance method on the fragment it already holds, which means the fragment callbacks must be visible to it. I am making them public rather than adding more static bridges, because a bridge per callback is exactly the indirection I am removing. Package-private might be enough, but the handlers may live in a different package, so public is the safe choice. The view-model calls also need to match the methods the view models now declare: getOrderMeetingInfo instead of requestMeetingRates, and saveMeetingInfo instead of commitMeetingRate. The other rating fragments follow the same pattern, and I still need to check that each renamed view-model method really exists with the same callback shape.

Behaviour must not change. onRatesLoaded hides progress and then shows the list. submitRating still scales the score by 10 and fills in content and orderId. Tests should confirm that a handler forwards its emission to the right fragment method, that a failed commit only hides progress, and that a successful commit shows the toast, finishes the activity and posts refresh events 2, 3 and 4, then one with no argument.